Every caller of the branch manager picks stores or warehouses by passing a bare 0 or 1 to getAll, getAllExcept and blurryBranchs. Readers cannot tell which kind a number means, and a mixed-up value quietly lists the wrong branches. The kind should be readable at each call site.

In AddLvViewModel, the branch list is loaded on the IO dispatcher with DaoUtils.getmBiTBranchInfoManager().getAll(0), and the result is then assigned to branchList. The 0 means stores and 1 means warehouses. That mapping lives in the manager. The other callers show it too: InventEntryAddActivity loads stores with 0 and branches with 1, and the warehouse-picker dialog in IcMoMasterAddActivity searches with 1. I'm adding named TYPE_STORE and TYPE_WAREHOUSE constants on BiTBranchInfoManager. Every caller then refers to those, not to raw numbers. I'm keeping the existing methods and argument positions, not adding separate getStores/getWarehouses methods. That keeps the change mechanical and limited to call sites.

The constants have to keep the values 0 and 1 so that no query changes what it returns. Here that means AddLvViewModel still receives the same store list. I still need to check the manager itself and search the project for any literal 0 or 1 passed to getAll, getAllExcept or blurryBranchs that gets missed. A test should pin TYPE_STORE to 0 and TYPE_WAREHOUSE to 1.